The documents screen has a few readability problems that make it harder to maintain. The helpers that set up delete buttons and image actions call their ImageView parameter `photo`, yet they serve the ID proof and address proof images too, so the name misleads. The fullscreen image preview passes a bare -1 for its popup width and height, and a comment is needed to explain that this means match parent. I'd like the names to reflect what the code handles and the preview sizing to read for itself, with no change in behaviour.

Today setupImageActions takes an ImageView named `photo` and branches on its id. R.id.user_photo, R.id.user_id and R.id.user_address_proof each pass the same view to setupDeleteButton with the matching button and DocumentType. setupDeleteButton also calls its view `photo` and hands it to confirmDelete from the click listener. The name fits only the PHOTO branch. For ID_PROOF and ADDRESS_PROOF it suggests the helpers work only on the profile photo, which is not the case. Renaming the parameter to `image` in both methods describes what they take. The rename stays inside each method, so nothing outside changes: callers pass arguments by position, and confirmDelete keeps its signature.

In the fullscreen preview, the PopupWindow is built with -1, -1 and true, and a comment says -1 stands for MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing ViewGroup. The constant's value is -1, so the popup still fills the screen and stays focusable, and back still dismisses it. Once the constant names itself, the comment no longer needs to decode the number. I'll trim it to say MATCH_PARENT for both sides while keeping the note about focusability. I'm not wrapping this in a helper or a local constant, because the framework constant already says everything needed and is used in this one place.

This belongs to a wider naming cleanup across the project. PayRentFragment, for example, gets the same treatment: `payments` becomes `listType` where it holds a Type, a map becomes `optionsByType`, and redundant casts on findViewById are dropped. I'll keep this file to the same spirit and leave the rest of its structure alone. The nearby status bar colour handling and the other PopupWindow settings (animation style, outside-touch and background) stay as they are.

There is no behaviour to pin down beyond what already exists. A check would confirm that tapping each of the three delete buttons still passes the right image and DocumentType to confirmDelete. It would also confirm that the preview popup still opens full size and closes on back. Compiling confirms the import and the renamed references resolve.